The view binding classes for the hide screens, such as AddAudioHideBinding, do not compile. They look up their child views through `R.Id.*`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The bindings need to resolve the IDs correctly so the project builds and these screens can inflate.

Inside the `missingId` block, `bind` assigns each view ID from `R.Id` and then calls `ViewBindings.findChildViewById`. It does this for `file_bottom_txt_tips`, `fl_hide`, `rcl_audio`, `rlt_no_item`, `toolbar` and `txt_countHide`. Java is case-sensitive, and aapt generates the ID constants under `R.id`, so `R.Id` probably resolves to nothing and the compile fails. The fix is to change the qualifier from `Id` to `id` on each reference. I am not adding an `Id` alias or any indirection, because the resource class is generated and should not be worked around. The lookup order, the types, and the early `break missingId` on a null view all stay as they are. As the existing comment says, the error still names only the earliest missing view.

AddFileHideBinding has the same pattern with `rcl_file`, so it gets the same correction. Other generated bindings probably need to be searched for `R.Id`. They may also contain `R.Id` beyond these hunks, in the missing-ID error path, which still needs a look. The real check is that the module compiles. A binding test that inflates each layout and calls `bind` should get back non-null fields.